The dialog API has names that read like leftovers. Every web player launch, from item clicks, interstitials and tests, goes through `openDialog2()`, and the visibility hook is `onVisibilityChanged2`. Nothing suggests an original these replace. The item click handler also spells its sponsored-content log variable "sponsered", and the interstitial ad keeps its engine in a field called `a`. I want plain names: `openDialog()` as the public way to show these dialogs, and a visibility hook without the suffix. Nothing should change at runtime. This matters because subclasses and callers have to find and trust these names.

Today the click handler opens every web player with `new WebPlayerDialog(...).openDialog2()`. That covers the ROVIO_ITEM case, `openHtmlPlayback`, the online game path and the method that can start a redirect timeout for PROMOTED_PLAY_APPLICATION before opening. `OrientationDialog` declares `openDialog2()` as the only working entry point. Its `show()` override only logs a debug message and never displays anything. Once the dialog is open, window visibility events reach subclasses through an empty `onVisibilityChanged2(int)` hook. The "2" suffix tells a reader nothing. It implies a first version that callers might reach for, and there isn't one.

I keep the separate open method rather than making `show()` do the real work. The class comment is explicit that `show()` deliberately does not display the dialog. Probably some code or the framework calls `show()` in situations where the dialog should stay hidden. Changing that would be a behaviour change, not a rename. So `openDialog()` keeps its current guard: it acts only when an activity was resolved, that activity is not finishing, and the dialog is not already showing. `show()` still only logs.

The visibility hook needs care. The inner view overrides `onVisibilityChanged(View, int)` and forwards to the dialog's hook. Once the dialog's hook is also named `onVisibilityChanged`, an unqualified call inside the inner class resolves only among the inner class's own methods. It would then fail to match the one-argument form, so the call has to be `OrientationDialog.this.onVisibilityChanged(visibility)`. Any subclass that overrides `onVisibilityChanged2` has to be renamed too, or its override silently stops being called. I still need to search for those.

While I'm in these files I'm making two neutral cleanups. The orientation callback's ternary becomes a direct `!=` comparison against ORIENTATION_LANDSCAPE, so square or undefined orientation is still reported as portrait. The intermediate `baseContext` local in the activity lookup goes away, and the cast still throws into the existing catch when the base is not an Activity. In the click handler, the "sponsered" local in both the confirmed and the cancelled branches becomes `sponsoredContentLog`. The fields set on the `EventData` and the bulk-sender queuing stay exactly as they are. In `InterstitialAd` the field `a` becomes `engine`. It is protected, so subclasses that read it need checking.

The other call sites have to move together, or the build breaks. `InterstitialEngine` opens its HTML playback dialog this way, and the `WebPlayerDialogTest` helper opens the dialog after optionally starting the redirect timeout. The class comments in `OrientationDialog` that tell callers to use the old name need the same update. I should also grep the whole project for `openDialog2` and `onVisibilityChanged2` so none are missed, including anything reflective or in other modules.

For tests, the existing `WebPlayerDialogTest` path should keep opening the dialog through the new name before the idle step. A test should check that `openDialog()` shows the dialog once and a second call does nothing. It should check that `show()` alone leaves the dialog hidden. It should also check that a subclass overriding the renamed visibility hook actually receives the visibility value forwarded from the window view, since that qualified call is the one place a rename could quietly break dispatch.